The SDK's view-binding code is cluttered with explicit casts on every findViewById result, in the game center test screen, the alert dialog helper, the progress dialogs and the popup banners. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. Nearby there is also dead code, such as an unused static field and a condition checked twice. Clean these up so the code compiles without redundant-cast warnings, and keep runtime behaviour exactly the same.

In GameCenterActivity, each button is bound the same way. The code looks up an id by name in the ixnevio_z_game_center layout with ResourceUtils.getId, passes it to findViewById, casts the result to Button, and then calls setOnClickListener. There are ten of these: dynamicupdate, updatedown, server, login, quickLogin, accountcenter, payment, entergame, maintainNotice and udppush. The cast adds nothing. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The fields are probably declared as Button, given how they are used. Lint reports each explicit cast as redundant, and that is the noise I want gone.

The fix is to drop the casts and let inference do the work. Another option would be to keep the casts and suppress the inspection for the file, but that only hides the warning and leaves the code inconsistent with other places that already rely on inference. I prefer removing them. It also matches the surrounding popup code, which already assigns findViewById results such as webView and progressLoading without casts.

Behaviour stays the same. With generics, the compiler still inserts a checked cast at the assignment because of erasure. If a layout ever put a non-Button view under one of these ids, a ClassCastException would still be thrown at the same line. Null handling is also unchanged. The comment above the block says that a missing name makes findViewById return null and the following setOnClickListener throw. That stays true, so I keep the comment. The other comments about misleading ids stay accurate too: entergame only stops the recording, maintainNotice sends a push, and udppush switches account through loginout. I am not touching any listener bodies.

The same cleanup has to happen elsewhere or the warnings just move. DialogManager casts the results of tDialog.getWindow().findViewById to TextView and Button. IxnevioCommProgressDialog casts to ImageView and TextView, and its null check on tvMsg stays as it is. IxnevioCustomProgressDialog casts to TextView, ProgressBar and Button, and also has a static int i that I expect to be unused and can drop. I should search to confirm nothing reads it. In the two popup classes, the argument passed to LayoutInflater.inflate is cast to ViewGroup. That argument position is typed as ViewGroup, so inference resolves it there too. DashBoardPopupBanner also repeats a condition inside itself: newWidth > maxWidth is checked twice, and so is newHeight > maxHeight. The inner checks are always true, so flattening them changes nothing. Other files probably carry similar casts and need a pass as well.

One constraint is that inference from findViewById needs the generic signature, which arrived with API 26. The project's compileSdk should be at least that. This only affects compilation, not the minimum device level, because erasure makes the runtime call identical. I still need to check the build configuration before relying on it.

For testing, the key point is that the module compiles with the redundant-cast inspection reporting nothing in these classes. A smoke test should confirm that the game center screen inflates, and that each of its buttons gets a non-null view and responds to a click. It should also show each dialog and check that the title, message and button texts are set, that the progress dialog updates its percent, and that the banner still scales images when they exceed the computed maximum width or height.